The DB Migration dialog has several faults. If the wireless table (6205) has no records, the wireless slot rows fail instead of showing "WIP", which SIPP and ITP slots already do. During Excel export, each feature is selected from the worker thread, so the feature reload and model rebuild run off the Swing event thread. If the export fails, the progress display stays open behind the error message. The corner title string is also built from the wrong array. Migration should show these rows, export from the event thread, and clean up after a failure.

The corner title block computes arCornerTitle, or an empty array in the else branch. The loop after it then sizes and joins aCornerTitle from CornerTitle, so the value just computed is ignored and sCornerTitle does not match it. I'm switching both the length and the element to arCornerTitle. In the MMC_UNIT_WIPC_NGT case (195), the code looks up the row's key in m_hashTable_wip and calls get(7) on the result. When the 6205 table is empty, that lookup probably returns null and the row throws. I'll check for an empty table first, set the text to "WIP" and break. That matches how SIPP and ITP behave. I'm not adding a general null check, because a table that has records but no entry for the key is a different case, and I'd rather not hide it.

The export loop calls m_cbFeature.setSelectedIndex from the export thread. That fires the item listener, which reloads the feature and rebuilds m_model, all off the event thread. I'll wrap the selection in SwingUtilities.invokeAndWait instead of invokeLater. The rows written next depend on m_model already being rebuilt, so the worker has to block until the change is done. This is only valid because the loop runs outside the event thread; invokeAndWait would throw if called on it. InterruptedException and InvocationTargetException go to the existing catch of Exception. The loop index has to be copied into a final local for the Runnable. In that same catch, I'll end m_progressDisplay, guarded for null, before showing the failure message.

Tests should cover three things. First, an empty 6205.txt should give "WIP" on the wireless slot row, which is 3101 in the fixture. Second, a listener added to the feature combo should see every selection made during a full export on the event dispatch thread. Third, that export should still finish and show "Export file complete!".